In the playlist manager test where a load is cancelled, the service intents are still built by hand with `setClass` and the action constants. Every other step in that test goes through the shared helpers. Make these two calls use the same helpers so the test is consistent and easier to read.

Right now the cancel-while-loading test saves a skeletal playlist through `send(AUDIO_352227, "SAVE", ...)`. It then starts the LOAD and CANCEL services by building intents directly from `Audio352227_PlaylistManager.ACTION_PLAYLIST_LOAD` and `ACTION_PLAYLIST_CANCEL` and calling `setClass(app, Audio352227_PlaylistManager.class)`. That duplicates what the `intent(AUDIO_352227, action)` helper probably does already. I can't use `send` here, because it likely runs the host immediately. Both start requests have to be queued before `host.run()`, so the cancel lands while the load is still pending.

So I'll keep calling `app.startService` directly and pass it `intent(AUDIO_352227, "LOAD")` with the same FILENAME extra, then `intent(AUDIO_352227, "CANCEL")`. I still need to check that the helper maps "LOAD" and "CANCEL" to the same action strings and the same component as before. The assertions stay as they are: the only broadcast is ERROR:CANCELLED_LOADING, and the stored status is CANCELLED_LOADING.